In ResponseHelper, the "copied" confirmation shown after the email is put on the clipboard is written in two places using a throwaway local Toast variable. Tidy both spots so the toast is created and shown inline, with the same behaviour, making the code shorter and consistent.

In two branches of ResponseHelper, the email is wrapped in a ClipData labelled "Label". When myClipboard is not null, it is set as the primary clip. Then a Toast is built from context.getApplicationContext() with R.string.success_copy and Toast.LENGTH_SHORT, stored in a local named toast, and shown on the next line. That local is never used again, so it only adds noise. The same pattern is repeated in both branches, next to the code == 222223 check that jumps to the real-person auth tips screen.

I'll chain show() straight onto makeText in both places rather than pull out a shared helper. The blocks are small, and a helper would widen the change beyond a readability fix. Behaviour stays identical: the same context, string resource and duration, still only when myClipboard is not null. Nothing else needs touching, and there is no new logic for a test to pin down.